The fragments and dialogs across the app still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant with the current Android SDK and support libraries, and lint flags them as warnings. The clutter hides real warnings and makes view setup harder to read. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

In `ExpenseListFragment`'s view setup I look up `ivPrevious`, `ivNext`, `tvMonth`, `tvEmptyText`, `mSwipeRefresh`, `recyclerView`, `tabStatus`, `lytMonthSelector` and `fab` from `rootView`, and each lookup has a hand-written cast. `findViewById` is generic in the API level we build against, so the compiler infers the type from the variable being assigned. That makes the casts redundant. Some places already rely on this; in `SelectLocationFragment`, `lyt_parent` and `ivPin` have no cast. The fix is to drop the casts and keep each declared type as it is. If a declared type is wrong, the failure still shows up at runtime as a ClassCastException when the value is assigned, the same as it does now.

I don't want to touch only this file and leave a mix of styles. The same cleanup goes into `LeaveListApproveFragment`, `LeaveStatDetailFragment`, `LeaveListFragment`, `SelectLocationFragment`, `MasterDataFragment`, and the ViewHolders and `initInstances` in `LeaveTypeDialog` and `AssignedJobStatusDialog`. Other files probably need the same pass too. Lookups whose result is used straight away in an expression, with no variable to infer the type from, would still need a cast, so I need to check for those. No new tests are needed because behaviour is unchanged. The build compiling and lint no longer reporting redundant casts is what confirms the cleanup.